The in-app web page screen has several faults. When a page links to a site outside the app's own domains, that page still loads with the signed-in user's identity in the user agent. The agent should suit the page being opened, not the page that linked to it. When a page's script asks to hide the menu button, the call comes from the web view's own thread and touches the view there, which can crash. Closing the screen leaves the web view alive instead of releasing it. A back press that arrives while the screen is closing can crash.

In the web view client's `shouldOverrideUrlLoading`, an ordinary link falls through to `updateUserAgent()` and then to the default handling. `updateUserAgent` probably decides from `currentUrl` whether the user's identity belongs in the agent. At that moment `currentUrl` still holds the page that contained the link, so a jump from a trusted page to an outside page keeps the identity. The fix is to set `currentUrl = url` before calling `updateUserAgent()`. I could instead pass the url into the method, but other callers may depend on its current signature. The assignment is the smaller change, and it matches what `currentUrl` is meant to hold once the load begins. The fragment hosting its own web view probably has the same flow, so its `shouldOverrideUrlLoading` needs a look too.

`MetaJsBridge.getMenuButtonShowStatus` is a `@JavascriptInterface`. It runs on the web view's bridge thread, not the main thread, yet it sets the visibility of `mIvShare` directly. Wrapping that call in `runOnUiThread` moves the view change to the main thread and keeps the bridge method non-blocking.

`finish()` only sets `mWvMain` to null, so the web view and its page keep running after the screen is gone. It should call `mWvMain.destroy()` first. Once that is done, `onKeyDown` can run after `finish()` with `mWvMain` null and throw when it calls `canGoBack()`. The back check needs a null guard so the key falls through to the default handling. Any other code that uses `mWvMain` after finishing is worth checking as well.

The tests should pin each fault down. After a tel: link is handled, the test feeds an outside https link to `shouldOverrideUrlLoading` and asserts the user agent no longer contains "user:"; the fragment test gets the same check. For the bridge, the test calls it from a separate thread with an uncaught-exception handler, idles the main looper, and asserts that no failure was recorded and that `mIvShare` is GONE. Then it clicks the back arrow, asserts the shadow web view saw a destroy call, and sends a back key through `onKeyDown`, which must not throw.